Reading cached DSP report data back from its stored text form corrupts entries. Any value that contains a brace, bracket or comma gets mangled or split into pieces. Entries should restore exactly as they were written, so cached reports are not lost or garbled after a reload.

The two loaders first check that the stored string starts and ends with the right delimiter: "{" and "}" for the map, "[" and "]" for the list. They then strip that delimiter character everywhere in the string with replace, not just at the ends, and split on a bare ",". So a value holding a brace or bracket loses it. A value holding a comma is cut into several entries. Every entry after the first probably also keeps a leading space. The stored form looks like the standard toString output of a collection, which joins elements with ", ", so I plan to match that format.

I'll drop only the first and last character with substring and split on ", ". The boundary checks already guarantee both delimiters are there, so substring is safe. For "{}" or "[]", the result is the same as before: an empty string that splits into one empty entry. A value that itself contains ", " still breaks, because this format has no escaping. Tests should round-trip values with inner braces, brackets and bare commas, and check that no entry keeps a leading space.